Three problems show up around the end of a game and the shop. When Yes is tapped twice quickly to buy a table (T02 in the shop), the second tap lands while the confirm dialog is still closing. It should buy nothing more: the wallet must drop by the table's price once. On the result screen, the rank and wallet count-ups must stop once they reach their value, even when there is nothing to count (a rank going from 1 to 1). Leaving a finished game for the menu should also release that screen's stage, so old screens do not linger in memory.

The test that buys T02 currently taps Yes once and waits, so it never covers the real risk. The dialog plays a closing action, and during that action its Yes button is probably still touchable and its purchase handler probably runs again. In `ResultTest` and in `MenuTest` I want the same check: find the Yes actor once, tap it with the new `tapQuickly` on `GameHost`, which does not wait for the action, and wait until `collectedTable` contains T02. Then tap the same actor again and let 600 frames pass. The assertions are that the wallet fell by exactly 1,000,000 (500,000 left in the menu case) and that T02 is the current table. The fix in the dialog has to make the first confirm final: it should ignore further taps or drop its listeners before the closing action runs, not only check the wallet again.

On the result screen, `GroupCompleteGame` animates rank and wallet with tasks scheduled on libGDX's `Timer`. My suspicion is that a count-up whose start equals its target never reaches the stop condition, so the task keeps firing forever. To pin this down, I start with a wallet of 1e13, so the user is surely first and `rank` counts from 1 to 1. After `winInstantly`, no task belonging to `GroupCompleteGame` may still be scheduled. `Timer` does not expose its task list, and the tasks may not sit on `Timer.instance()`. So the test reads the static `thread` and `threadLock`, walks the timer thread's `instances`, and under that lock counts the tasks in each `tasks` array whose enclosing class is `GroupCompleteGame`. That is reflection on library internals and could break on a libGDX upgrade. I accept that because it checks exactly what leaks, rather than guessing from a label's text.

The production side probably needs the count-up to stop when the value is reached, including when start equals target. Anything the screen scheduled should also be cancelled when the screen goes away.

Finally, tapping Exit should reach `MenuScreen` within 3000 ms, and the old `PlayingScreen`'s `stage` should then hold no actors. That means screen disposal must clear the stage. `LaunchTest` asserts the same for the loading and menu screens, so this is a general screen-switch fix, not one specific to results.